The internal Dagger provider methods in the activity-level module (and the RX scheduler module) get JVM names that shift with the build's module name. Code that calls them by their release-build names breaks. They need fixed JVM names across builds, while staying internal to the SDK.

Today `ActivityModule` exposes `activity()`, `checkCameraPermissionUseCase()`, `provideBackgroundTaskScheduler()` and `provideUiScheduler()` as `internal` `@Provides` functions. Kotlin mangles the JVM name of an internal member by adding a suffix built from the compilation module name. The name is therefore not stable. Whatever calls these methods from the JVM side, most likely Dagger-generated factories or other modules' components, expects the form ending in `$gallero_sdk_ui_release`. That form only exists when the module happens to compile under that name. In any other build the lookup probably fails.

I could make the functions public. That would put provider methods into the SDK's public surface, which I want to avoid. Instead I pin each JVM name with `@JvmName` to the release-style mangled name. This keeps the Kotlin visibility internal and makes the bytecode name the same in every build. This works because the class is final and these are final members. `RXModule` has the same two scheduler providers with the same problem, so it gets the same names. Any other internal `@Provides` elsewhere still needs a look.

A test should build more than one variant with the Dagger graph wired up. It should also check that each provider method exists under its pinned JVM name.